The notebook list fragment still gets notebook restriction flags from the old notebookutil.NotebookRestrictionsUtil helper. Other code has been moving off old helper packages onto app-level utilities. This screen should read restrictions through the app utility class so it stays consistent and the old helper can be retired. The stack and sharing menu items must behave exactly as they do now.

NotebookListPageFragment calls NotebookRestrictionsUtil.notebookRestrictionsFromFlags(selectedNotebook!!.flags) in two menu-preparation paths. The first hides stack items when isNoSetRecipientSettingsStack is set, or when stackFilter is 2, 3 or 5. The second, after making configure_sharing and share_nb visible, disables configure_sharing when isNoCreateSharedNotebooks is set. The only problem is the dependency on notebookutil. Related files are being moved the same way, for example resolveResourceId moving from theme to app.context. So I will switch the import to app.util.AppUtils2 and call AppUtils2.notebookRestrictionsFromFlags in both places with the same argument.

I am not wrapping the helper locally or inlining the flag decoding. The same decoding is probably needed elsewhere, and one shared entry point keeps everything in step. Before I rely on AppUtils2, I still need to check that it exposes notebookRestrictionsFromFlags with the same flags parameter type. I also need to check that its result carries both isNoSetRecipientSettingsStack and isNoCreateSharedNotebooks. The existing `!!` on selectedNotebook stays as it is. A test should pin both behaviours: with the stack restriction flag set, stack items are hidden; with the share restriction flag set, configure_sharing is visible but disabled.